The Robolectric tests for the vote/poll row leave data in the local database when they finish. Later tests then start against leftover state and can pass or fail depending on run order. Each test should finish with an empty database so tests stay isolated.

VoteRowTest builds a CommonActivity in its @Before method, runs the started services through ServiceHost, and looks up the news_recycler RecyclerView. The services probably write news or poll data into the ORMLite-backed database, and nothing clears it afterward. Whatever one test stores stays for the next test in the same process. That includes tests in other classes, such as PinDaoActivityTest, which only clears the database before its own tests. This order dependence is the problem.

I'm adding an @After method that calls NewsTesting.clearDatabase(), the helper the other tests already use. That way every VoteRowTest leaves nothing behind. I'm doing it as teardown rather than only clearing at the start, because a clear before the test protects that class but not the classes that run after it. PinDaoActivityTest gets the same @After, keeping its existing @Before. Clearing twice should be harmless, but I still need to check that clearDatabase works after the activity and services have run. A useful test to pin this down is to run the two classes in either order and confirm the results don't change.